The fragment code carries leftover noise: an unused local `msgWhat` in the handler callback, and explicit `(MainFragment)` casts on `findFragment(MainFragment.class)` results that the compiler flags as redundant. I want these warnings cleared without any change in behaviour, so real warnings stand out.

In ClassifyFragment, the SafeHandler callback reads `msg.what` into a local and never uses it. It always returns false, so dropping the local changes nothing. In the search click handler, `findFragment(MainFragment.class)` is cast to MainFragment. If findFragment is generic on the class argument, which the redundant-cast warning suggests, the cast adds nothing. The null check stays, so a missing MainFragment still makes the click do nothing, exactly as the comment says. The same cast pattern sits in GameDetailVideoContentFragment's VIP click, and I'm cleaning it there too. In that file I'm also folding the throwaway `gdi_*` locals into direct `add` calls. The item order and conditions stay the same.

The cast removal only compiles if findFragment's signature really returns the type parameter. I'll confirm that rather than assume it. This is pure cleanup, so no new test is needed. Existing behaviour is what matters: the search click starts SearchFragment only when MainFragment is found, and the detail list keeps its section order.